LightTextObject.ToDateTimeString with a nullreturn value fails on any real date text: it throws IllegalArgumentException instead of returning the reformatted date. It should parse a string like "2020-01-02 10:11:12" and render it in the requested pattern, still returning nullreturn for null or empty input.

Right now, ToDateTimeString(format, nullreturn) builds a SimpleDateFormat, applies the pattern and hands datetimestring, a String, straight to format(). SimpleDateFormat.format only accepts a Date or a Number, so every non-empty input throws IllegalArgumentException. The doc comment even records that. Only the null/empty branch, which returns nullreturn, works. The string has to be parsed into a date before it can be formatted.

The parse-and-format logic probably belongs in one shared place, so I'll delegate to Utility.FormatDateTime(datetimestring, format) rather than write parsing inline here. I still need to check that this helper accepts both date-only and date-time text, and what it does with unparseable input. The null/empty branch stays as it is, and the comment gets rewritten to describe the new behaviour. A test should pin "2020-01-02 10:11:12" with "yyyy/MM/dd HH:mm" to "2020/01/02 10:11", and check that empty input with "n/a" returns "n/a".